The page listener for the security pager extends a support-library class with an unclear short name and overrides methods called a, b_ and a_. It also calls a helper named a_2.c from a package named com.a.c. Nobody can tell from reading it which pager events it handles or what the helper call does to the top and bottom views. Rename these references so they read as the real ViewPager listener callbacks and the real view-translation helper, and leave the scroll, fade and page-selection behaviour exactly as it is.

Right now NubiaSecurityPageListener extends br from android.support.v4.view. It overrides a(int, float, int), b_(int) and a_(int), and it moves the views through a_2.c. By their signatures and use these are the pager's scrolled, selected and scroll-state callbacks, and a translate-Y call. The body points the same way. While positionOffset is above zero, the top view is moved up by its height times (1 - offset) times 1.3, and the bottom view is moved down by a factor of 1.7. Then the fade view's alpha is set to 1 - offset. Only state 2 counts as dragging. So I am renaming things, not changing behaviour.

I will change the superclass to ViewPager.SimpleOnPageChangeListener, and the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. The translation calls become ViewHelper.setTranslationY from nineoldandroids. I am not calling View.setTranslationY directly, because the code already goes through a helper and probably targets old API levels. Swapping in a framework call would be a behaviour choice, not a rename. The method bodies, the 1.3F and 1.7F factors, the dpToPx offset and the preference write all stay the same. The @Override annotations are what keep this honest: if a new name does not match the superclass method, the build fails rather than the callback quietly never firing.

Other files have to line up too. The library classes referenced as br and a_2 probably need the proper library dependency or matching renames. NubiaSecurity still registers this listener, so that call site needs a look. A test should drive onPageScrolled with an offset such as 0.25 and check the top translation against the inline comment's -97.5 for a 100-pixel view, and the alpha of 0.75. It should also check that a zero offset leaves the views untouched, and that onPageSelected only records the page after state 2.